The sign-in screen's layout now offers a choice of login mode: a radio group holding two radio buttons. The generated view binding for the auth activity does not know about these views, so the screen's code cannot reach them through the binding and must look them up by hand. The binding should expose the group and both buttons as typed, always-present views, the same way it already exposes the buttons, checkboxes, inputs and texts. Its documentation should match the new view count, and it should still fail loudly, naming the missing ID, when the layout lacks any of them.

Today AuthActivityBinding holds eight required views plus the ScrollView root: two Buttons, two CheckBoxes, two EditTexts and two TextViews. bind looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. The first null breaks out, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name of whichever ID was being checked. The class comment states that all eight are required and that a missing one makes bind throw instead of returning a partial binding. Nothing here covers the new login-mode controls, so they are invisible to the binding.

I'll add three public final @NonNull fields, a RadioGroup loginModeGroup and RadioButtons radioPrimary and radioSecondary, and treat them exactly like the existing views. One alternative is to make them nullable and skip the null check. That would break the promise in the class comment and give callers a half-built binding to guard against. The activity already treats these controls as required, so making them required here keeps one rule for the whole screen. I'll update the comment to say eleven.

Placement matters because the lookup order decides which ID the exception reports when several are missing. I'll put the three new lookups after etUsername and before tvDeviceName, in the same order as the fields and constructor parameters: group, then primary, then secondary. This keeps the file consistent, and a layout missing both the group and tvDeviceName reports the group. The private constructor gains three parameters in that same position. bind is the only caller I expect, and the return statement has to pass the new locals in matching order. The root cast to ScrollView stays as it is, still throwing ClassCastException for a different root.

There are edge cases. If any layout variant of auth_activity, such as a different orientation or size qualifier, lacks these IDs, bind will now throw where it used to succeed, so I need to check every variant. If one of the IDs sits on a view of the wrong type, assigning it to a RadioGroup or RadioButton local fails with a ClassCastException rather than the missing-ID exception. The layout must declare the real widget types or subclasses. The new fields also need R.id entries for loginModeGroup, radioPrimary and radioSecondary, so the layout has to carry those IDs.

A test should inflate the real layout, call bind, and assert that all eleven fields are non-null and that the three new ones have the expected widget types. A second test should remove one of the new views from a test layout. It should check that bind throws NullPointerException with the missing-ID message naming that view, and that a missing loginModeGroup is reported ahead of a missing tvDeviceName.